Several DAO constructors create AtomicBoolean objects that are never stored or read. The GameLevel DAO also imports EntityDeletionOrUpdateAdapter, which it apparently no longer uses. This dead code clutters the data layer and misleads readers, so the DAOs should construct only what they actually use, with no change in behaviour.

In the GameLevelDao constructor, after the insertion adapter is assigned, there are three bare `new AtomicBoolean(false)` expressions. The results are discarded, so they only allocate objects that are immediately unreachable. The same leftover pattern appears in GoalTypeDaoImpl, GoalDaoImpl, NotificationTypeDaoImpl, NotificationDeleteDao, CounterDaoImpl and GameLevelHistoryDao. Constructing an AtomicBoolean has no side effects, so deleting these expressions cannot change what the DAOs do. Once they are gone, the `java.util.concurrent.atomic.AtomicBoolean` import is unused in each file.

In GameLevelDao, the EntityDeletionOrUpdateAdapter import also looks unused, so I drop it. I still need to confirm the class has no update or delete adapter that refers to it. GameLevelHistoryDao keeps its own updateAdapter, so that file keeps its import. There is no new behaviour to test. Compiling the module and running the existing DAO tests should confirm that inserts, queries and deletes behave exactly as before.